The connect-routes test for the OTP dialog's scanner button no longer fits how the scanner gets launched, so the check that a scanned web address opens nothing further is unreliable. The test should deliver the scan result back to the typing screen and still confirm that no follow-up screen starts.

Right now the test clicks scanner_btn, takes the intent from shadowOf(typer).nextStartedActivityForResult, passes a RESULT_OK with SCAN_RESULT set to "https://example.com" to receiveResult, and then asserts that nextStartedActivity is null. Reading through the for-result queue assumes the scanner start is recorded there. I think the way the scanner is launched probably means that assumption no longer holds, so that lookup may come back empty or fall out of step with the plain started-activity queue that the final assertion reads.

I plan to take the intent from nextStartedActivity. That works no matter which call starts the scanner, and it also removes the scanner intent from that queue. After that, the assertNull really tests whether handling the scanned URL starts anything new, and a leftover scanner entry cannot affect it. Nothing else in the test needs to change. The empty-field toast check stays as it is. Which activity the scanner intent targets still needs a look before I assert on it specifically.